When the library screen's fragment loses its view, for example when it is detached, it keeps reacting to its view model. Observers stay registered, and an onboarding hint that is still waiting on its delay can still fire and look up a view that no longer exists. That can crash or put a hint over a screen the user has left. The book-details fragments and their list adapters tie their observers to the fragment in the same way. Observation and pending hints should end when the fragment's view goes away, and should not stay until the fragment itself is destroyed.

Today every observer in setupViewModelObservers registers with `this`, the fragment, as its lifecycle owner. That owner stays alive across a detach, when the view is torn down but the fragment is not. The observers therefore outlive the view they update. If the view is built again, another set is probably added on top, though I still need to check exactly where setupViewModelObservers is called. The onboarding hints have a second problem. showSwitchFeatureDiscovery, showFilterFeatureDiscovery and showSortFeatureDiscovery each create a fresh Handler() and call postDelayed. The comment on the switch hint gives its delay as 1500 ms. The runnable reads view!! only when it runs, so if the view has gone by then it throws, or it calls TapTargetView.showFor on an activity the fragment no longer shows in.

For the observers, the fix is to pass viewLifecycleOwner everywhere I now pass `this`: validation, bookList, isListView, filters, showSortFields, hasFilters and the four onboarding flags. They will then detach in onDestroyView. The one-shot pattern still holds. Each flag is set back to false after it is handled, so a newly attached observer gets false or null and does nothing. The one caveat is timing: viewLifecycleOwner is only available once the view exists, so I need to confirm that the setup runs from the view-creation path and not from onCreate.

For the hints, I could add a null check on view inside each runnable. That stops the crash, but the runnable still stays queued and still touches the fragment after its view is gone. Posting through the view would need its own removal step. A single Handler held in a field is simpler. All three delayed hints post through it, and one call to removeCallbacksAndMessages(null) in onDestroyView drops whatever is still pending. I do not need to track individual Runnables. The no-argument Handler binds to the looper of the thread that creates it, just as the per-call ones do now. The field is created when the fragment is constructed, which should be on the main thread.

One edge case is that each flag is set to false right after its show method is called, before the delay runs out. A hint dropped at onDestroyView therefore will not be offered again just because the view comes back. I need to keep that in mind rather than assume the sequence resumes on its own. showBookFeatureDiscovery does not appear to post through a Handler, so it needs nothing here.

The same ownership change applies in the book-details screens. AnnotationsFragment, BookmarksFragment and HighlightsFragment should observe with viewLifecycleOwner. The three list adapters should observe through parentFragment.viewLifecycleOwner, which means each adapter must be built while its fragment's view exists. HighlightsFragment builds its adapter where it already asserts getView() is non-null, so that holds there. The others need the same check, and the comments that describe the owner as the fragment's lifecycle should be corrected.

A test should open the library with onboarding not yet done and tap the first, cover hint so that the switch hint is queued. It then detaches the fragment with commitNow. It should assert that the LiveData behind isUserValidationSuccess has no observers left. It should then idle the main looper past the hint delay, say two seconds, and assert that no hint appears. The existing ordering test can share the opening and cover-tap steps through a helper.